The serialisation loops in ConjugaisonModes and ConjugaisonVerbe store each child's returned byte length in a throwaway retourValeur2 variable before adding it to bytepos. This makes the write, read and count code noisier than it needs to be. They should read more directly, with identical behaviour.

In writeBytes, readBytes and countBytes, each loop over the child temps (or modes in the verb class) calls the child method and stores the returned int in retourValeur2. The next line adds it to bytepos. In readBytes the variable is even declared before the loop and set to 0, though nothing reads that initial value. The variable is never used for anything beyond that one addition. So I fold the call straight into bytepos += and drop the declarations.

Evaluation order is the only edge case. With compound assignment Java saves bytepos before evaluating the right-hand side. The call also takes bytepos as an argument, but it cannot change the local, so the sum is the same. I apply the same edit to the identical loops in ConjugaisonVerbe for consistency. A round-trip test should pin behaviour. It would write a verb with several modes and temps, check that countBytes equals the written length, and read the bytes back into equal objects.